In the sign-up screen's camera-result branch, the local variables have vague names, `mBitmap` and `str`. They hide what they hold and clash with the field-style `m` prefix. Renaming them to say what they contain would make the code easier to read, with no change in behaviour.

When the camera request (case 3) comes back with RESULT_OK, the handler decodes `temp_file` into a Bitmap and shows it in `ivProfilePic`. It then formats the current time with the pattern ddMMyyyyHHmmss, renames the temp file to that timestamp plus ".jpg" in the same directory, and stores the file name in `details`. The logic is fine. The trouble is naming. `mBitmap` uses the member-field prefix on a local, and `str` says nothing about holding a timestamp. I will rename them to `image` and `date`. The related view code is getting similar descriptive renames.

I will keep this to a pure rename: no extracted helper, and no change to the format or to how the result of `renameTo` is handled. That keeps the behaviour identical. Both locals live only inside this block, so nothing else needs updating. A test, if wanted, only needs to confirm that the photo still shows and that `setImgUrl` still gets a timestamped ".jpg" name.